The moment-creation screen still calls the shared utility helpers through opaque short names such as d_2.b, e_2.e and j_2.c. Nobody reading the camera-capture or cover-selection code can tell what those calls do without going into the utility package, and the comments have to repeat the cryptic names. The wanted outcome is that this screen calls the same helpers by their descriptive names, in line with the rest of the codebase, which is being moved the same way. Behaviour must stay exactly as it is: capture-file location, directory creation and the cover-path fallback.

In MomentCreateActivity the camera flow builds a temp directory from j_2.c() plus "/tortaria", ensures it with e_2.e, and names each capture by the current time in milliseconds. The cover preview falls back to d_2.b(context, uri) when the selected item's path is null, and the SelectPictureData built for submission falls back to it when the path is null or empty. These are calls into the core utilcode package under names that reveal nothing, and the inline comment about the cover fallback even quotes d_2.b.

The wider cleanup already maps these aliases to readable names elsewhere. Other files use FileUtils.isFileExists, FileUtils.createOrExistsDir, FileUtils.delete and PathUtils.getAppDirPath in place of the short e_2 and j_2 forms. So here I take j_2.c as PathUtils.getExternalStoragePath, e_2.e as FileUtils.createOrExistsDir, and d_2.b as UriUtils.getPathFromUri. The intent is a pure rename. I'm not restructuring the capture or cover logic, because any behavioural shift here would be hard to spot in review.

There is one wrinkle. The project probably has its own FileUtils class too, since the one holding APP_DIR_PATH is a separate class with that simple name. Importing the utilcode FileUtils could shadow or clash with it, so I fully qualify that one call instead of importing it. UriUtils and PathUtils are imported normally. The old d_2, e_2 and j_2 imports go away, and the comment should name getPathFromUri so it stays accurate. I still need to check that the e_2.e overload I'm replacing takes a String path, matching the dirPath string passed here, and that the new names resolve to the same implementations.

No logic changes, so a test mainly has to pin down equivalence. The capture file should still land in the external storage path under "tortaria" with a millisecond-named .png. The cover path should still come from the uri whenever the item's path is null (preview) or empty (submission). A compile check plus a quick manual capture and cover selection should cover it.